When a user closes a new, never-saved document that has edits, they are asked whether to save it. If they answer Yes, a Save As file chooser opens. If they then cancel that chooser, the document closes anyway and their unsaved text is lost, even though they clearly wanted to keep it. Cancelling Save As should leave the document open with its contents intact, unless the whole application is shutting down. A regression test should exercise this close, Yes, cancel sequence and confirm the editor stays in its dialog with its text unchanged.

In EditorGui's close path, the user's answer from askUserAboutClosingEditedDocument drives a switch. In the YES_OPTION case, aDoClose is set to true before saveDocument(theEditor) is called. So the result of the save has no effect on closing. For a document with no storage, saveDocument opens Save As, and if the user cancels it, nothing is written. The editor closes anyway and the user's edits are discarded. The comment above the switch even records this as the current behaviour.

The fix is to decide after the save, using the editor's own state: aDoClose becomes theClosingApp || !theEditor.isDocumentEdited(). If Save As is cancelled or the write fails, the document is probably still marked as edited, so it stays open. When the application itself is closing, we still close, so that the Yes path cannot block shutdown. This is consistent with how CLOSED_OPTION is already treated. I prefer checking isDocumentEdited over changing saveDocument to return a success flag. The edited flag already carries the information, and saveDocument's signature and its other callers stay untouched. I still need to confirm that a successful save clears the edited flag on every path, including Save As to a new file, so that a real save still closes. The comment is updated to describe the new behaviour.

The test needs real dialogs, which is awkward. closeDocument blocks on a modal JOptionPane and then a modal JFileChooser. So I run the close through invokeLater and drive it from the test thread. I add a waitFor helper that polls a supplier on the EDT every 50 ms and gives up after 8000 ms with an assertion error. A second helper, showing, searches Window.getWindows() for a visible JDialog whose content pane contains the wanted component type. The test builds a CEditorDialog, types "GOTO/1,2\n" into its Editor, and finds the FIL_EditorControlCenter. It then starts closeDocument, sets YES_OPTION on the option pane, and calls cancelSelection on the chooser. It waits for closeDocument to return.

The assertions pin down the two facts that matter: the editor's top-level ancestor is still itsDialog, and its text is unchanged. Polling a flag for completion, rather than sleeping a fixed time, keeps the test deterministic. The existing AfterEach probably disposes itsDialog, so no window should leak into later tests, but that is worth checking.